Several game fragments call back into the room's host fragment for actions it doesn't currently provide. These include the clocktower host's panel button, inviting to the mic before a clocktower game starts, the recommend action in Unity and flight chess, rebuilding the game view, and opening chat input over a game. These should all work from the room.

LivingFragment is the parent for the mode-specific game fragments. Those fragments cast parentFragment to it and call into it. It already has the pieces these callbacks need: flBlood for the blood panel, livingFragment with showInviteMicDialog, getEmptyIndex and inputText, openMoreRoom, switchLivingFragment, and roomDetail.getMode(). What it lacks are entry points with the names the games call. The flight chess fragment now calls showRecommendGame for action "505" instead of onGameAction. The clocktower background click now calls onBackPressed instead of handleBack, so I should probably check that onBackPressed exists here or in NewLivingBaseFragment.

I'll add thin wrappers that delegate to what already exists, rather than duplicating logic. Each one guards against null. If there is no roomDetail, the recommend drawer falls back to mode 0. If there is no roomDetail, the rebuild does nothing. If there is no child fragment, the mic invite and chat input do nothing. The page and mode arguments are accepted but currently unused. A test should check that "505" opens the more-rooms drawer for the current mode, and that the mic invite targets the first empty seat.